The expense list and its CSV export overstate what was paid. The expense screen already stores each expense's price with tax included, but the list's total column and the export's "with tax" column add the tax on a second time, and the export's net column shows the gross price. Totals should match what was actually paid, and the net column should exclude tax.

Right now each row's total comes from `getPriceWithTax()`. The CSV writes `getPrice()` as net, then `getTaxAmount()`, then `getPriceWithTax()` as total. That only works if `price` is the net amount. The expense screen saves the tax-inclusive figure into `price`, as the test helper says ("its price with the 10 % tax"). So `getPriceWithTax()` probably adds tax to a price that already includes it, and every total comes out too high. The fix is to treat `price` as the gross amount: the total column and CSV total use `getPrice()`, and net becomes `getPrice() - getTaxAmount()`. I'm assuming `getTaxAmount()` backs the tax out of the inclusive price. I need to confirm that in `Expense` before relying on it.

I could change how `Expense` stores the price instead, but existing rows are already saved as gross. Reading the stored value correctly is less risky. `ExpenseSummaryFragment` has the same net/tax/total logic and needs the same correction, including its per-category sums. The profit review should be checked too. A test should pin the exact values for a 132 or 33 expense at 10 %, with net, tax and total each checked.